Calls that load list cover art pass a bare integer (3 for album lists, 0 for song lists) to say what kind of list the cover is for. Readers can't tell what these numbers mean, and a wrong value is easy to pass unnoticed. Callers should name the list type instead.

In the album list adapter, both branches of the airplay check call LoadArtistAlbumCoverCallbacks.loadListMusicCover with the literal 3. One branch applies when SpeakerManager reports airplay playing. The other applies when SpeakerManager reports airplay not playing and the icon is already downloaded or the list isn't busy. The same literal appears across many album-list call sites that use LoadArtistAlbumCover and the callbacks variant. Song-list call sites pass 0. Nothing at the call site says what 3 or 0 mean, so meaning depends on knowing the loader's internals.

I'll use named constants defined on the loader classes, probably TYPE_ALBUM_LIST and TYPE_SONG_LIST. Each keeps the same integer value as the literal it replaces, so loading behaves the same. Both branches here get TYPE_ALBUM_LIST. Defining the constants on the loaders, rather than per caller, gives one source of truth. Those definitions and every other call site have to change together. I'd still grep for leftover literal arguments. A test only needs to pin each constant's value to the number it replaces.